The profile photo share button still sends its analytics event straight through Firebase, while the rest of the app's analytics is moving to the app's shared analytics holder. Share-click events should be logged through that same shared path, with the same event name and parameters as before.

Today ShareClickListener starts the share action and then calls Firebase.analytics.logEvent with "PROFILE_PHOTO_CLICK_SHARE_IMAGE" and a bundle holding the request's colorHex and the ratio's text. Nothing about the event is wrong. The problem is that it goes to Firebase directly and not through AnalyticsHolder. The size and save handlers in the same package are being moved to AnalyticsHolder.get().analytics, so if this listener stays behind, share is the only profile photo event using the old path.

I'll switch the Firebase imports for AnalyticsHolder and route the existing call through AnalyticsHolder.get().analytics.zzy. The method name is unclear, but it's what the sibling handlers use, so I'll match them rather than add another wrapper. The event name, the bundle keys, and logging on both paths after the action starts all stay the same. A test should check that one share click logs exactly that event name with the color and size values from the request, on both the direct-share path and the passport-check path.